The recycler adapter that shows a team's message board is named DutyAdapter. It has nothing to do with duties. It holds team messages, tracks which ones have been read, and reports mark-as-read requests back to the fragment. The misleading name makes the messages screen hard to follow and invites confusion with any real duty-related code. The adapter, its listener interface and every reference in TeamMessagesFragment should carry a name that says it is the team messages adapter. Runtime behaviour must stay exactly the same: same list contents, read flags, refresh calls and listener callbacks.

TeamMessagesFragment builds the adapter in its else branch with the team details, a coach-or-manager flag and itself as listener, then stores it in a private adapter field. The fragment implements DutyAdapter.MessageActionListener, and in onMarkReadRequested it reads the message at the given position from the adapter. It enqueues a background job with the mark-read action, sets the position in the adapter's read-flag SparseBooleanArray and calls notifyItemChanged(position + 1). When a new message comes back it inserts the message at index 0, passes the list to setMessages and calls notifyDataSetChanged. When team details refresh it pulls the current adapter off the recycler, checks it with instanceof DutyAdapter, then updates the messages and the coach-or-manager flag.

The problem is naming only. The class shows team messages, yet it is called DutyAdapter. Local variables such as dutyAdapter and dutyAdapter1 carry the same wrong idea. I'll rename the class to TeamMessagesAdapter and move its source file so the file name still matches the public class. The nested MessageActionListener interface, with its onMarkReadRequested(int) method, keeps its name and signature. Only its qualifier changes, so the fragment's implements clause becomes TeamMessagesAdapter.MessageActionListener.

I could keep a deprecated DutyAdapter subclass or alias for compatibility. The class is final and this is app-internal code, so an alias buys nothing and leaves the confusing name in place. A clean rename is better. In the fragment I'll also rename the awkward locals to currentAdapter and messagesAdapter. They are only null-checked copies of the field and have no reason to mention duties. I'll keep the repeated re-reads of this.adapter as they are, so that the method's structure and behaviour don't change.

The instanceof checks are the places where a rename can quietly go wrong. If any of them still tested against the old type, the cast would yield null and the refresh would silently skip setMessages and setCoachOrManager. Both checks in the refresh path need to test TeamMessagesAdapter. Because the class is final and the old name disappears, any reference I miss fails to compile rather than misbehaving, which is reassuring. Still, anything that refers to the class by name outside Java source would not be caught by the compiler. That includes XML, keep rules or reflection, so those still need a search. The adapter's own Companion and its internals should only change in the class declaration and constructor name.

Beyond this fragment, I need to search the project for other users of DutyAdapter or DutyAdapter.MessageActionListener and update them. Moving the file along with the class keeps the package and the one-public-class-per-file rule intact. No resources or layouts should need edits, since the recycler id and view types are untouched.

For tests, behaviour should not move at all. A test should build the fragment's adapter from a TeamDetails and assert that getMessages returns the team's messages. It should also check that onMarkReadRequested sets the read flag at that position and notifies item position + 1, so the offset survives. The refresh path should be covered too: after team details change, the adapter found on the recycler is recognised as TeamMessagesAdapter and receives the new message list and coach-or-manager state. A compile of the whole module is the main guard against leftover references.